This file imports DeviceUtils, ProductConfig and StatusUtils from bare top-level packages (deviceconfig, productconfig, v5status) that don't match where those classes actually live, so it doesn't compile. It should resolve them from the project's real packages without changing any behavior.

Right now the file pulls DeviceUtils from deviceconfig, ProductConfig from productconfig and StatusUtils from v5status. Those bare packages don't match the real namespaces. Sibling files in the connect, discover, ota and webview code had the same problem with catalog.ProductCatalog, product.ProductCatalog and dispatchers.AppDispatchers. The fix is to point each import at its proper home: DeviceUtils under com.ralteto.one.configuration.ProductCatalog, StatusUtils under com.quavorio.v5protocol.bean, and ProductConfig as com.ralteto.one.configuration.model.ModelConfig.

For ProductConfig I use an import alias rather than renaming every use in the body, since the code already refers to ProductConfig throughout. This matches how other files alias isFailure as isFailed and ProductCatalog as ProductSupport. I still need to check that ModelConfig has the members this file uses, and that DeviceUtils really is nested inside ProductCatalog. A successful compile is the main check. Any existing test of the authenticate-mode wait should pass unchanged.